The Audit Manager Kotlin client's UpdateControl request has no serializer for its JSON body. The name, description and controlMappingSources fields need to reach the service exactly as they do for CreateControl, so that callers can change a control's details.

UpdateControlOperationSerializer sets up the method, path and headers, but nothing in this file builds the JSON body from an UpdateControlRequest. A CreateControl body serializer, serializeCreateControlOperationBody, is being introduced alongside it. It writes controlMappingSources as a list of control mapping source documents, plus description and name, and skips any field that is null. UpdateControl's body uses those same three fields.

I could copy the descriptor and struct code, but then the two versions can drift apart. Instead I'll add an internal serializeUpdateControlOperationBody that copies name, description and controlMappingSources into a CreateControlRequest and hands it to the CreateControl function. Fields set only on the path, such as the control id, stay out of the body, and null fields are still left out. I still need to check that the serializer's body assignment calls this function. A test should check that an update with all three fields gives the same JSON as the matching create, and that a request with nulls leaves those keys out.